PicassoGridView no longer builds against the current libraries it depends on. ListComponentView has moved from the Picasso view list package into the controller's render list package. The XPBinder agent exposes its component and scroll interfaces under new names. CameraLogTag's px-to-dp helper has been renamed. The grid view needs to be brought in line with these so it compiles again. It should keep reporting to XPBinder as before and keep writing scroll offsets back to the model in dp.

Today PicassoGridView imports ListComponentView from com.dianping.picasso.view.list. It implements XpbInnerViewProvider and XpbScrollProvider from the XPBinder agent. In its scroll listener it writes mPicassoModel.contentOffsetX and contentOffsetY through CameraLogTag.px2dip, but only for the axis whose dx or dy moved. All three of these references now point at names that have been renamed or relocated. The sibling views are being moved to the same names: LazyViewPager and PicassoWaterfallView take the new ListComponentView location, and WaterfallViewWrapper and LazyViewPager switch to CameraLogTag.pxToDip.

The fix is a straight rename. I import ListComponentView from com.dianping.picassocontroller.render.list. I implement XPBinderComponent and XPBinderScrollable in place of the old interfaces. I call CameraLogTag.pxToDip where px2dip was. I don't want to add adapter shims or keep the old names alive, because every caller is moving together. The scroll logic stays untouched: the Math.abs(dx) > 0 and Math.abs(dy) > 0 guards and the null check on mPicassoModel remain, and only the conversion call changes.

The real risk is whether the new interfaces have the same method signatures as the old ones. If XPBinderComponent or XPBinderScrollable declare different methods, the grid view's existing implementations would need renaming or re-signing too. That still needs a look against the agent library. I also need to confirm pxToDip returns the same type and units as px2dip, so contentOffsetX and contentOffsetY keep their types. A test should scroll the grid on one axis and check that only that axis's offset is updated, in dp. It should also check that the view is still recognised as an XPBinder component and scrollable.